The TelStop activity compiles with a pile of avoidable warnings: a raw Iterator over the resolved dialer list with a manual cast, locals that are assigned but never read (the results of dialer() in the alert handlers, a TextView that is created and thrown away), a temporary ComponentName variable, and a redundant cast on the text view lookup. The noise hides real warnings and makes the class harder to read. I want the same behaviour with a clean, warning-free version of this code: same dialer lookup, same dialog flow, same screen.

Right now find_dialer() queries the activities that answer ACTION_DIAL, walks them with a raw Iterator, and casts each element back to ResolveInfo before skipping our own entry. dialer() stores the result of rundialer() in a local only to return it. dialertry() declares a ComponentName up front and assigns it only inside the null check. Both Call paths in the URI handling, the dialog's "Call" button and the branch without a dialog, store dialer(u) in an int ret that nobody reads before calling stopme(). onCreate builds a TextView called dummy that is never used, then casts the result of findViewById for textview1.

None of this is a bug. It is just lint. Typing the iterator as Iterator<ResolveInfo> removes both the raw-type warning and the cast. I could switch to an enhanced for loop instead, but keeping the explicit while loop leaves the skip-ourselves logic and its comments untouched, so that is the smaller step. The unused returns become bare calls. The ComponentName is built inline in setComponent. The dummy TextView goes away, since constructing it has no effect I rely on. Dropping the cast on findViewById only compiles if the project builds against an SDK where that method is generic, so I need to confirm the compile SDK level before relying on it.

Behaviour has to stay the same. The intent still gets a component only when both cn1 and cn2 are non-null. The same URI still reaches dialer() before stopme(), and dialer() still returns rundialer()'s value. Nothing else in the project should depend on these locals. A quick manual check covers it: tapping a tel link with and without the confirmation dialog still hands off to the first non-TelStop dialer, and the info text still shows on launch.